The collected-messages management screen no longer builds. Its view fields and delete handler were renamed and made private, so the view-binding class still assigns and clears the old names and calls a click method that is gone. Hooking up the views and the delete button needs to work again with the new names. The message list, bottom bar, select-all checkbox and delete action should behave exactly as before, and unbinding should still release everything, so the screen doesn't leak the activity.

Right now the binding class looks up the views by id and assigns them to target.msgList, target.rlBottom and target.checkbox. It registers a debounced click listener on btnDel that calls target.onViewClicked with the clicked view. unbind nulls those same three fields and detaches the btnDel listener. The activity now declares messageList, bottomBar and selectAllCheckBox, and its handler is onDeleteClick, which passes the view to deleteSelected. So nothing in the binding except toolBar matches. On top of that the activity made those members private, and a separate binding class can't write to private fields or call a private method.

I'm keeping the new, clearer names rather than reverting them. The binding then uses messageList, bottomBar, selectAllCheckBox and onDeleteClick. The activity loosens toolBar, the three views and onDeleteClick to package-private, which is the least access the binding needs. The description strings passed to findRequiredViewAsType and findRequiredView also get the new names, so a missing-view error points at a field that actually exists. The resource ids R.id.msgList, R.id.rlBottom, R.id.checkbox and R.id.btnDel stay as they are, because the layout isn't being renamed. toolBar keeps its name.

deleteButton stays private and is not bound here. btnDel is still tracked only through btnDelView, so I should check where deleteButton gets assigned, if anywhere. A test should open the screen and confirm all four bound views are non-null. It should check that tapping delete reaches deleteSelected with the button view. After unbind, the fields should be null and the btnDel listener removed.